The abnormal-report screen builds its own intent by hand to open the order overview screen: it sets the class, the flag and the order id, type and device id extras itself. The launch details should live with the overview screen so every caller opens it the same way.

Right now goOrderDetailView in AbnormalActivity creates an Intent for OrderOverviewActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so an overview already in the back stack is reused and the screens above it are removed. It then puts ORDER_ID, ORDER_TYPE and DEVICE_ID from dataModel and calls startActivity. Every caller that opens the overview has to repeat this and get the keys and flag right. A mistake would leave the overview with missing data or a duplicate copy stacked on top.

I'll give OrderOverviewActivity a static start method that takes a context, order id, order type and device id. This activity then calls it with the three dataModel values. The flag must stay inside that method so the back-stack behaviour does not change. Other places that launch the overview by hand probably need the same switch, and I still need to check them. A test should confirm that the started intent still targets OrderOverviewActivity, still carries CLEAR_TOP, and has the three extras under the same keys with the same values.